Calls to RetrofitService.getRepository across the interactors label the server-address argument inconsistently (serverAddress, serverBase, address, addressFactory and others). Kotlin needs the one declared parameter name, so mismatched calls break the build. Every interactor should use that name and still reach its existing versioned address.

In CustomerStatusesInteractor, makeRequest calls getRepository(serverAddress = ServerAddress::makeAddressV4) and then getCustomerStatuses(). Other interactors pass the same kind of function reference under different labels: serverBase, makeAddress, address, addressProcessor, addressFactory, serverAddressConverter. A named argument has to match the declared parameter exactly, so at most one of these spellings can compile. The rest are wrong. I am settling every call site on urlFactory, which is the parameter name getRepository is meant to expose. I still need to confirm that its declaration uses that name.

I could switch to positional arguments, but I am not sure makeAddress is the first parameter, and the named form makes it clear what the reference is for. Only the label changes here. This interactor still passes makeAddressV4, still calls getCustomerStatuses, and its mapping through CustomerStatusMapper stays as it is. PushTokensInteractor also drops its explicit <Api> type argument, so I need to check that the type still infers there. The first check is that the whole project compiles. After that, a test should confirm each interactor still resolves its original V3, V4 or V5 address.